The owner-extras lambda in app.theme.coroutines gets its ViewModelStoreOwner through a helper in androidx.fragment.app whose name, u0_2, says nothing about what it does. That helper is leaving the codebase. The lambda still needs to resolve the owner the same way and keep its CreationExtras fallback behaviour.

Right now OwnerExtrasLambda.invoke resolves the store owner with u0_2.b(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default creation extras, falling back to CreationExtras.Empty. The field this.owner is probably a Lazy that wraps the owner. If so, the helper is most likely only unwrapping it with getValue() and a cast, which I should confirm before removing it. I'll replace the call with (ViewModelStoreOwner) this.owner.getValue() and drop the import. I'm not keeping a local wrapper, because OwnerFactoryLambda resolves its owner in the same way with the same call. Both lambdas should read the owner identically.

One edge case is a null or non-HasDefaultViewModelProviderFactory owner. The existing instanceof check already handles that, so the extras still fall back to Empty. The cast will throw if the Lazy yields something that is not a ViewModelStoreOwner. That is probably what the helper did too, but I still need to check. Other places that use u0_2 need the same edit before the class can go. A test should verify two things: an owner that has a default factory supplies its own extras, and a plain owner gets CreationExtras.Empty.